The start test launches SplashActivity directly. It never checks that the app's manifest actually declares SplashActivity as the launcher. If the launcher entry is removed or pointed at another activity, the test still passes while real users land somewhere else. The test should start the app the way the launcher does and confirm it reaches SplashActivity.

Right now launcherShowsLoginWithItsTwoWays calls launch(SplashActivity.class). That helper is probably from AppTestBase. It builds the activity by class name, so the manifest's MAIN/LAUNCHER intent filter is never consulted. The class comment claims "the launcher opens the login page", but nothing enforces that. The fix is to ask the package manager for the launch intent of com.calnenia.merchant and assert that its component class name is SplashActivity. Then I build the activity from that same intent with Robolectric.buildActivity(...).setup().

I could extend launch() in AppTestBase to take an intent, but no other test needs this. Keeping it local avoids touching shared code. If the manifest has no launcher, getLaunchIntentForPackage returns null. The test then fails with a NullPointerException, which is still a failure, just a less friendly one. I need imports for Intent, Robolectric and RuntimeEnvironment. The rest of the flow stays the same: splash finishes, next() reaches LoginActivity, and the screenshot is taken. I also update the doc comment to say the manifest's launcher is what gets exercised.